The orders page test and the home page test each spell out the same offline sequence. That sequence drops the network, triggers a refresh and then a load more, waits for a failure toast after each, and restores the network. Having two copies means any fix or tweak to that setup has to be made twice, and they can drift apart. The sequence should live in one place that both tests share, and the tests should behave as they do today.

In the order fragment test, the page-2 case opens a list of 11 orders and grabs the SmartRefreshLayout. It then saves the active NetworkInfo from the ConnectivityManager and uses the Robolectric shadow to set it to null. It records the toast count, calls autoRefresh and waits for one extra toast, then calls autoLoadMore and waits for a second. Finally it restores the saved network, and the real assertion follows: the next load more brings the adapter to 11 items. HomeFragmentTest's afterAFailedRefreshAndLoadTheNextLoadGetsPage2 does the same offline sequence line for line.

I'll move the sequence into a package-private static helper in HomeFragmentTest that takes the Context and the SmartRefreshLayout. The order test can then static-import it, since both tests are in the same package. I'd rather use a static helper than a method on AppTestSupport because only these two tests need it. After the move the order test no longer needs the Context, ConnectivityManager, NetworkInfo and shadowOf imports. The helper has to restore the network before it returns, so the caller's next autoLoadMore really runs online. Both tests should still pass with their existing page-2 counts.